The test Javadoc in ArmasActivityNewTest refers to behaviours as "Job 8", "Job 11" and so on. That numbering means nothing to anyone reading the tests. The comments should describe each behaviour in plain words, or be dropped where the test name already says it. This matches the cleanup in the sibling test classes and in AppRunner.

ArmasActivityNewTest labels its tests with bare "Job N" comments. The title-and-disabled-seekbars test says "Jobs 10 and 8", the FAB test "Job 12" and the navigation test "Job 9". The switch test says "Job 11: each switch enables its own seekbar only while it is checked". The numbers point to some external list, and a reader of the test cannot resolve them. The same tags appear in SensibilidadeActivityNewTest, MainActivityNewTest and AppRunner, and they are being cleared there too, so this file should follow for consistency.

I could map each number to a fuller sentence, but where the method name already says everything, such as fabOpensTheGameOnlyWhenItIsInstalled and toolbarNavigationFinishes, a comment would only repeat it. So I delete those comments outright. For the switch test I keep the descriptive half and drop the "Job 11:" prefix, since that sentence states the rule being checked. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.